The password-recovery screen still sends both of its requests, the verification-code request and the password-reset request, over plain http. The rest of the app is moving to https. This flow carries the phone number, the hashed password and the code, so it should use encrypted transport like the other screens.

In Forgetpw, each request builds an HttpSender from a hard-coded URL literal that starts with http. The reset call puts mobile, the MD5 of pwd and code into baseMap. The sendMcode call puts in action "findpwd" and the mobile. I could pull the base URL into one shared constant. But every screen in the app writes its full URL inline, and the other screens being changed keep that pattern. So I'm only switching the scheme to https and leaving the host, path, title strings, parameters and listeners as they are. That keeps the change small and matches the other screens.

HttpSender probably handles https through whatever client it wraps, but I still need to check that, along with certificate handling and any cleartext setting in the manifest. The server also has to serve these paths over https. A test should confirm that both calls now use the https scheme and that the paths and request parameters stay the same.